The route classes that open screens have drifted apart. They import AnalyticsRouter and BaseRoute from different packages. They use different calls to register a page anchor (setAnchor, setPageAnchor, trackPage), and they build fragments through FragmentLauncher helpers or a launch extension. JoiningRoute, a community route, should follow the same single convention as the others, so routes stay consistent and easier to maintain.

JoiningRoute today keeps screenName as a private val and exposes it through a getScreenName() override. Each time createFragment runs, it registers itself on the router with setAnchor under AnalyticsRouter.Anchor.PAGE_FIELDS_ANCHOR, then wraps JoinCommunityFragment with FragmentLauncher.withArguments. Its imports still point at com.dorsatix.android.router and a bare navigation package. The other routes are being moved to app.router.AnalyticsRouter and app.navigation.BaseRoute. Anchors now live under AnalyticsPage, registration goes through setAnchorScreen, fragments are built with the withArguments extension, and screenName becomes an overridable property on BaseRoute. This route has to follow along, or it will stop compiling against the new base.

The change here is mechanical. I make screenName an override val, drop getScreenName(), switch the imports, and swap the two calls. The bundle keys (COMMUNITY_ID, COMMUNITY_NAME, SET_AS_WORK extras) stay as they are. The anchor is still set every time the fragment is built, not when the route is created. I should confirm that withArguments sets arguments the same way FragmentLauncher.withArguments did. A test should check that the fragment carries the three extras and that the router receives this route under PAGE_FIELDS_ANCHOR.